Midnight times in the location list display wrongly. A from or to time of "00:xx" comes out as "0:xx am" rather than the usual 12-hour form "12:xx am". People reading the schedule expect the standard clock convention. Both the start and end times should show midnight as 12 am, and other hours should display as they do now.

In SingleDarLocationAdapter, the code parses the hour of each time string into hourInIntTime1 and hourInIntTime2. Hours above 11 become "pm", with 13–23 reduced by 12 and 12 left alone. Every other hour goes straight to "am" unchanged. So hour 0 stays 0 and prints as "0 am", and the comment above the block even describes this. The output is built with valueOf, which drops leading zeros, so the 0 appears as is.

The fix goes in the "am" branch for each time: if the hour is 0, set it to 12 before AMPM or AMPM1 is assigned. I could subtract 12 in a different way or use a modulo, but that would disturb the branch for 12 pm, which already works. A small special case keeps the change narrow. I'll also correct the comment to say midnight shows as "12 am". A test should check that "00:05" gives "12:05 am", "12:05" gives "12:05 pm", and "09:15" still gives "9:15 am", for both the from and to fields.